On the Me tab, several things a user expects do not happen. The toolbar offers no way to scan and no way to reach the wish list. When signed out, tapping the guest avatar or the "Sign in / Register" text does nothing; only the wider login area opens the login. Logging out from Settings should return the user to the home they came from. Instead, that home is not reliably brought back. The logout dialog's two buttons must each be wide enough for their text. These are the main paths into scanning, the wish list and login, so each should work and stay covered by a test.

The Me page test currently signs in, opens the home activity and confirms the first-launch country dialog. It opens the Me tab and checks the user's name, email, coupon count and points. It then jumps straight to settings with AppStarter.route, which skips the real Settings entry on the page. After logout it reassigns `home` to whatever AppStarter.follow returns. That means a brand-new home would pass just as well as the original one. So the test proves nothing about the toolbar, the guest entries, the Settings row, or whether the existing home survives logout.

On the product side, BrandMeFragment's toolbar gets no left icon and no extra content. In the signed-out branch, only `llLoginArea` has a MeOnClickListener, so `ivUnloginAvatar` and `llUnLoginStatus` are dead to taps. I plan to make the toolbar's left icon a camera that opens the scanner. I will also add a wish-list ImageView beside the end icon. Both will use MeOnClickListener with their own indices, and the guest avatar and status text will get two more indices. MeOnClickListener's dispatch still needs a look, to be sure each new index routes to ScanActivity, AddWishListActivity or LoginBrandActivity. Reusing that listener keeps the click handling in one place, rather than scattering Router calls through the fragment.

The logout return has a concrete cause in NewBrandHomeActivity. On a go-home event it builds its route with `path("app_common").host("home_activity")`, which is host and path swapped. Swapping those back should make the route resolve to the home. For the existing instance to come forward instead of a fresh one, the test harness must treat launch modes the way the activity manager does. A single-task or clear-top launch has to end the screens above the target and deliver onNewIntent to it. AppStarter needs its own model of the task for that. The same change affects the login and country-switch tests, which should likewise land on a home that stays.

The logout dialog's button widths are a separate issue. The dialog layout still needs a look to see why a button could end up narrower than its label. The test will check the confirm button and its sibling `secondary_button` from the same parent.

For the test, I will reach the fragment through the FragmentActivity's supportFragmentManager and take its binding's toolBar. The wish icon has no id, so I will find it as an ImageView that has a click listener and is not the leftIcon. That keeps the test independent of how the icon is added. The scanner probably checks the camera permission, so I will grant CAMERA on the application's shadow first. I will loop over the two entries, assert the class of the opened activity, and finish it, so that each follow starts from home. Settings will be opened with Views.tap on "Settings" and asserted to be BrandSettingActivity.

After confirming logout, the test should pin down four things. AppStarter.follow must return the very same home, checked with assertSame. The home must not be finishing. LoginCache must report signed out. The guest Me page must show "Sign in / Register" and not "Ana". Then both R.id.iv_unlogin_avatar and R.id.ll_un_login_status, found inside the fragment's recyclerView, must each open LoginBrandActivity. The `home` variable can become a `val`, since it must never be replaced.